A list that has been shared or joined stops following remote changes once the app restarts. If another device renames the list after a relaunch, this device keeps the old title. Shared lists should stay in live sync across restarts, so that changes made elsewhere keep arriving without the user having to share or join the list again.

Today the store listener for a shared list is attached only when the user shares or joins it, and the listener ends when its activity ends. After a restart, MainActivity.onCreate loads the lists and creates the defaults if none exist, but nothing re-attaches a listener. The stored sharedListId is still there, yet nothing watches the remote list. My fix is for onCreate, on every start, to read all lists and call addSubscription(listViewModel.getSharedList(id)) for each non-null sharedListId. Tying the listener to the activity this way follows the existing lifetime model. A process-wide listener would need its own cleanup. Lists without an id are skipped. Multiple shared lists each get their own subscription.

The test should cover the case that matters. Launch once, create a shared list through a separate FirestoreListSync acting as another device, save the id, and wait until it persists. Then launch again, upload a new title from the other device, and assert that the restarted activity's action bar shows it. Because sync is asynchronous, the test settles in a bounded loop instead of asserting immediately.